The KDoc comments on the push notification tests refer to "N1", a label that probably comes from an outside spec or checklist. A reader of the test class cannot make sense of it. The comments should describe the behaviour in plain words, with no opaque references.

In PushTest, the comment on pushPostsANotificationThatOpensMain begins with "N1:". The comment on pushIsDroppedWhenSignedOutOrSwitchedOff begins with "N1's gate:". Both tags point to something outside the code. That is probably a requirement ID, and nothing in the file defines it. Someone reading the tests has to hunt for its meaning, and the reference goes stale if the outside list changes. The rest of each comment already says what the test checks. A data message for a signed-in user becomes a notification that opens MainActivity when tapped, and nothing is shown when the user is signed out or has notifications switched off. So I only need to drop the prefix and capitalise the first word of what is left.

This touches comments only, so the test bodies, assertions and behaviour stay the same, and no new test is needed. No other files are changing.